The document helpers that the image request handler and the gateway call have misleading names: the full document bytes come from a "preview" method and the thumbnail from a "content" method. They should use the `ImageRepository` names so callers can tell which payload they get.

Today the handler's first request path answers with `DocumentOperations.getDocumentPreview(image)`, and the second answers with `getDocumentContent(image)`. `DocumentGateway` wires the same two calls into `getDocumentBytes` and `getDocumentThumbnail`. So "preview" feeds the bytes method and "content" feeds the thumbnail method, which reads backwards. The cause is naming on the `DocumentOperations` side. The interface names are already clear and have their own callers, so I keep them and rename the helpers to `getDocumentBytes` and `getDocumentThumbnail`.

Both the handler and the gateway have to switch in the same step. Any other caller of the old names elsewhere in the project still needs a look. A compile should flag them, but callers reached through reflection or configuration, if any exist, would not be flagged. The helper bodies probably stay as they are. Still, I should confirm that the full-bytes path really goes to the byte-producing body and not to the thumbnail one. A test should pin that the handler's bytes request and `DocumentGateway.getDocumentBytes` return the full document, and that the thumbnail request and `getDocumentThumbnail` return the thumbnail.